The shared helper class in kotlin.reflect, with the program's JSON, display, network and sign helpers, has the name p_2. That name says nothing about what the class does, which makes call sites such as the room-info cache read hard to follow. It should get a descriptive name, and every caller, subclass and comment should match it.

Today createTamiUserAnchor reads the cached room JSON from RoomGuideStore and parses it with p_2.D0 into a RoomBean. Other places call p_2 for the same job: Room_MineRoomFragment and Room_RoomSquareFragment, plus RoomManager's gift maps through o0. A reader can't tell from p_2 that D0 is a Gson-style parse. The class's own doc comment apologises for the name and says it is "the one its callers use". I'm renaming the class to AppHelpers and leaving it in kotlin.reflect. Moving the package too would touch far more imports, so I'll keep this change to the rename.

The method names D0, E0, o0, w0, G, v and m0 stay as they are. Behaviour should not change. Every importer has to switch: the photopicker dismiss handlers that extend the class, UserGlobals, MemberBean, RoomData, CarScreenDialog, and the comment in Room_GiftBeanTest. A full build is the real check that no reference to p_2 is left. Existing tests should still pass.